On the guest upgrade screen, asking for a phone code behaves badly. Tapping while offline still locks the button for the full 120-second countdown. Choosing a voice code sends exactly the same request as an SMS code, so the server cannot tell which one the user wants. A failed request says nothing and leaves the countdown running. Leaving the screen to read the SMS stops the countdown. Instead, an offline tap should only warn, the request should say which kind of code is wanted, and a failed send should tell the user and free the button. Timers should keep running while the screen is in the background and stop only when it closes.

Today the send-code method checks the phone format and then immediately starts either smsTimer or voiceTimer with 120000 ms. Only after that does it call NetworkUtil.isNetworkAvailable, so an offline tap shows the no-network warning with the countdown already running. The request carries only the encoded mobile number. Its onFailure is empty, so a failed send looks like success and the user waits out the countdown. The timers are cancelled in onPause, which fires as soon as the user switches to the messages app. autoJumpTimer is never cancelled there.

The fix for the offline case is ordering. I move the network check ahead of the countdown so nothing starts when there is no connection. I would rather do that than cancel the timer after the check, because then the button never flickers into its locked state. For the request, I add a "type" parameter alongside "mobile" so the server can choose SMS or voice. That the server endpoint accepts and honours this parameter still needs a look. On failure I show niustring_hint_http_request_fail. I then pick the timer with "1".equals(type), cancel it and call its onFinish, so the button returns to its ready state the same way a natural expiry would. Cancelling alone would probably leave it disabled. Whether onFailure is delivered on the main thread, which showWarning and the timer's UI work need, is worth checking in HttpRequest.

For the lifecycle, I move the cancellation from onPause to onDestroy and add autoJumpTimer to it. That way the countdown survives a trip to the messages app, and nothing ticks against a dead activity. The related activities for retrieving and resetting passwords get the same treatment: they end the countdown and show the fail tip in onFailure, and they cancel countDownTimer in onDestroy. The rebind screen now saves the phone the request actually sent rather than re-reading the field when the response arrives.

A test should pin down four things. An offline tap shows the no-network warning and starts no timer. The request includes type with the value that was tapped. A failure shows the fail hint and restores the matching button. Pausing keeps the timers running, and destroying the screen cancels all three.